On the unsubscribe screen, the progress dialog opened when the user submits a phone number stays on screen after the request finishes. When the server's reply is missing or unreadable, the user is told nothing, because the failure is only logged. The dialog should close once the request completes, and a failed request should show the user a short error message so they can retry.

Today the click handler creates the ProgressDialog as a local variable and shows it. The AsyncTask has no way to reach that dialog, so nothing dismisses it when the request ends. In doInBackground, a null JSON reply or a missing "success" key throws. The catch logs it with Log.wtf and then falls through to return "", the same value a normal run returns. That leaves onPostExecute unable to tell success from failure, and there is no onPostExecute at all yet.

I'll make the dialog a field of the activity so the task can dismiss it. In the catch block I'll return getString(R.string.error) and keep "" for the normal path. A new onPostExecute will dismiss the dialog and show a short Toast when the result is not empty. I'm doing it on the UI thread rather than inside doInBackground, where a Toast or a dialog call doesn't belong.

The other screens need the same treatment: login, signin, loginsubmit and Subscription_pininput. One thing still needs a look: the Handler and Runnable started next to the dialog may also touch it.

A test should make the reply unreadable and check two things: the dialog stops showing, and the error toast appears.